Several XML helper methods store a result in a local variable only to return it on the next line. parseNodes even initializes its list to null before assigning it. This is noise that static analysis flags. It should return the value directly, with no change in behaviour.

In XMLUtils, both toXml-style methods build a fresh XStream, call toXML on the object, put the string into xmlStr and return it. parseNodes declares a List as null, assigns it from doc.selectNodes(path) and returns it. The temporaries carry no meaning. The null initialization is a dead store that is overwritten at once. I want each method to return the expression directly. This matches the same cleanup in the marshalling and DOM helpers elsewhere, such as AbstractResultObject, XMLConverter, XmlUnmarshaller and XmlDaoAssistant, so the codebase clears this warning everywhere at once.

Behaviour stays identical. The same XStream instance and alias setup remain, the order of evaluation is unchanged, and any exception from toXML or selectNodes still propagates the same way. The raw List return type of parseNodes stays as is. Existing tests of the XML output and node selection should pass untouched. No new test is needed beyond confirming equivalent output for one aliased and one unaliased object.